The activities track which screen is showing, and how a background fetch ended, with bare integers. In the news screen, 50, 51 and 52 are the list, list-opened details and widget-opened details. In the result maps, 4 to 7 mean data ready, not found, parse error and connection error. The same numbers repeat across news, twitter, players and game screens, with only comments to explain them. Reading or changing this logic means decoding magic numbers, and a typo silently routes to the wrong screen. The screen and status codes should be readable names shared from one place.

Right now NewsActivity keeps a currentTab int and sets it to 50 when the news list is built, 51 when details are opened from the list, and 52 when details come from the widget. onKeyDown branches on 51 and 52, and the image task's onPostExecute switches on 50, 51 and 52 to decide where a finished photo goes. The fetch tasks return a map keyed by 4 for success and 5, 6 and 7 for not found, parse failure and connection failure. Only the comments say what these numbers mean, and the same scheme repeats in TwitterActivity, PlayersActivity (40, 41, 42) and GameActivity (100, 101, 110, 111, 120, 121).

The real problem is that these codes form a shared vocabulary across several activities, but it lives nowhere. One wrong digit, say 53 for 52, still compiles and only drops an image result or sends back to finish(). I want each code to have a name in the existing staticdata package, next to Teams. So I'll add a Params class of static final ints and import it where the codes are used.

I could use an enum instead, but the codes appear as case labels and as HashMap keys. The maps are keyed by Integer, so ints keep those signatures unchanged. Compile-time int constants work directly in switch statements, and the values stay identical, so behaviour does not move. A per-activity private constant would be smaller, but the status codes are shared across News and Twitter, and tab codes are shared in style. One class avoids duplicates drifting apart. The names should carry the meaning the comments give: TAB_NEWS, TAB_NEWS_DETAILS, TAB_WIDGET_NEWS_DETAILS, STATUS_DATA_READY, STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR, STATUS_CONNECTION_ERROR. The other activities get names such as TAB_PLAYERS, TAB_PLAYER, TAB_SEARCH_RESULT_PLAYER, TAB_GAME_STATS, TAB_PREVIEW, TAB_TEAM_STATS, TAB_TEAM_PLAYER, TAB_ICE_TRACKER and TAB_PLAY_BY_PLAY.

The constants must be declared static final with literal values, or the switch in the image task stops compiling. Each constant must keep the exact number it replaces, since some paths may store or compare these values elsewhere. That needs a check across the project before I assume nothing outside these activities persists them. The image task only puts 4, 5 and 7, never 6, and that stays as it is. The news success path still accepts a null array under the ready key and lets showNews handle it. I'm only renaming, not changing which status counts as success.

Every activity using these codes has to switch over in the same pass: News, Twitter, Players and Game, plus any others that use the same integers. Otherwise half the code names a value and half writes it raw, which is worse than today. The comments still mention "key 4" and "tab 52". I'll leave them for now since they still describe the values correctly, but they could be reworded later.

A test should pin the constant values themselves. Tab 50/51/52 and status 4 to 7 must keep their numbers, so any other code comparing raw values keeps working. The distinct codes within one activity must stay unique, so a switch never gets duplicate labels. Behaviourally, the back key from widget-opened details should still rebuild the list, and from list-opened details it should just reveal it. A failed news fetch should still show the network error text.